In the undelivered-element handler path of VerificationUtils, a second handler failure is attached to the existing exception through an opaque helper, ik4.a, whose meaning is unclear. I want the call to say plainly that it records a suppressed exception, so readers and maintainers can follow the error handling.

Right now the method calls the handler on obj and catches any Throwable. If there is no undeliveredElementException yet, or its cause is the same throwable, it returns a new kotlinx.coroutines.internal.UndeliveredElementException wrapping th. Otherwise it passes the existing exception and th to ik4.a, and the comment says th is attached to the existing one. That name tells a reader nothing. The intent is plainly suppressed-exception chaining, so I will call kotlin's ExceptionsKt.addSuppressed and add its import. I will also change the comment to name addSuppressed instead of ik4.a.

Before swapping, I still need to confirm that ik4.a really is addSuppressed and not some other attach step, so the behaviour stays the same. The same kind of cleanup is going on elsewhere, for example ik4.f becoming CancellableKt.startCoroutineCancellable, so other ik4 uses probably need a look too. A test should cover three cases. With no prior exception, a throwing handler gives a new wrapper whose cause is th. With a prior exception and a different throwable, the same instance comes back with th in its suppressed array. If the handler does not throw, the argument comes back unchanged, even when it is null.